When answers are saved with hasSync false, they are still stored as already synced, so they never wait for upload. And when one answer in a batch fails, saveAnswers still reports the whole batch as saved even though nothing was kept. Both should be reported truthfully.

Today saveAnswers in TopicAnswerDaoImpl takes a hasSync flag but ignores it. The seventh bind is the hard-coded string "true", so every row written looks synced, and countUnsynced can never see a locally given answer. The loop runs inside one transaction. If a row throws, the exception is logged and the transaction ends unmarked, which rolls back the earlier rows. Then execution falls through to return answerBeanList.size(), so callers are told the batch was saved when none of it was. The compiled statement is also never closed.

I'll bind String.valueOf(hasSync) and return 0 from the catch. The finally still ends the transaction, and I'll close the statement there too. Returning 0 matches the existing comment's all-or-nothing meaning better than a partial count would. The test should save one practice answer unsynced and check countUnsynced is 1. It should then save a batch whose second bean has a bad id ("x"), expecting a result of 0. Finally, countUnsynced with a null zone should still be 1, which shows the valid first row was rolled back.